The access-gate helper's entry point and its callback method now use new names: callers have to call `requestAccess` and implement `onAccessResult`. The emotes screen still uses the old `request`/`onResult` pair, so it no longer lines up with the helper and probably won't compile. Bring this screen in line with the new names, as the calculator, map and bundles screens are being brought in line. Each emote button must behave as it does today. It should record its choice and open the player-selection screen only once the gate has reported back.

In this screen, the first emote button and the tea-time, eat-my and throne buttons each call `AccessGate.request` with an anonymous `AccessGate.AccessCallback` that overrides `onResult(boolean accessGranted)`. Inside that callback, each one sets the static `freediamonds_rankshowingactivity.category` to "EMOTES" and sets `emoteIndex` to the button's own number (2 for tea time, 3 for eat my, 4 for throne). Where shown, it then builds an Intent to `freediamonds_selectpayer`. The problem is that `AccessGate` now exposes `requestAccess` and an `onAccessResult` callback. The old call no longer resolves, and the `@Override` annotations on `onResult` no longer point at anything.

I could keep thin aliases under the old names inside the gate. Instead I'm updating the callers, as the calculator, map and bundles screens are being updated. Two parallel names for the same call would let screens drift apart again. Renaming at each call site keeps one vocabulary. `@Override` helps here: any `onResult` I miss becomes a compile error instead of a silent stray method. So I rename all four call sites and all four callback overrides, and leave the bodies alone. The static-field assignments, the index values, the navigation target and the parameter name `accessGranted` all stay as they are. I'm not changing how the callback's result is used, only the names.

Several of the sibling screens also move their imports from `util.*` to `common.*`, and they switch `BannerAdLoader`/`NativeAdLoader` from `show` to `load`. I still need to look at this file's import block and any ad-loading calls near the top. If they follow the old package or the old method names, they have to move too, or the file won't build even with the gate calls fixed. Other screens that call the gate probably need the same sweep. A project-wide search for `AccessGate.request(` and `onResult(` is the quickest check.

For tests, it's worth pinning down that tapping each emote button records category "EMOTES" with the right `emoteIndex` and opens the player-selection screen. The test should also confirm this happens only after the gate's callback fires, not at the time of the tap. A compile of the whole module will confirm that no caller still uses the old names.